When a sale receipt is printed on a Zebra printer, the background thread that does the printing never ends. It stays alive after the receipt is out, and each print adds another idle thread that lingers for the life of the app. The same happens with the other Zebra print jobs, such as reports, cash cuts, inventory and collection receipts. Printing should still show its status messages, and each print thread should end once its job is done. A test should confirm this for a Zebra sale receipt.

In the Zebra printer class, each print action starts a new Thread. That thread calls Looper.prepare(), so Toasts can be created off the main thread, runs the connection and print routine such as conectionComprobanteVenta, then calls Looper.loop() and after that Looper.myLooper().quit(). The trouble is that loop() blocks until something quits the looper. The quit call sits after loop(), so it only runs once loop() has returned, and nothing else quits this looper. The thread is therefore stuck in loop() forever, and every print leaves one more parked thread behind.

I want the looper to deliver the toasts the print routine has already queued and then let the thread end. The fix is to call Looper.myLooper().quitSafely() after the print routine and before Looper.loop(). quitSafely lets loop() dispatch the messages that are already due and then return. A plain quit() in that spot would drop pending messages, and the toasts would probably never show, so quitSafely is the right call. Toasts posted with a delay, or posted after quitSafely, would be lost. That is acceptable, since nothing should be posted once the print routine has returned. The same pattern appears in every print entry point of the class (merma, granel, corte de caja, inventario inicial, comprobante de venta and its Honduras version, corte de inventario, cobranza global, connection test and probably others further down), so I fix them all the same way.

For the test I use the existing helpers in ImpresionPedidoTest to save an order, pick the Zebra printer and print it. I then poll the main looper until the recorder has received the total "190.00" and no live thread has a stack frame whose class name starts with ImpresionBO_ZebraV2. Finally I assert that the text was printed and that no such thread is left running.